The Level fields in the game code have names that say nothing about what they hold. The campaign's running score, death count and play-time counter are called statA, statB and statC. Other arrays are misnamed too: heat holds points, cooldown holds collected items, and orders, zones and particles hold enemies, traps and ropes. Anyone reading the menu and save tests, or the code that feeds them, has to guess what each value means. Please rename these fields so their names match what they hold.

In the menu tests, statB is set before a new game and checked to reset to 0. statA and statB are written, saved with saveGame, zeroed, and then checked to come back as 40 and 2 after Continue. Another test checks that playing a store level leaves statA at 40 while showing the store's collectible count. The rest of the code confirms the meanings. Navigator bumps statB when the player first dies and statC once per update, before the loop that advances level.tick Main.speedLevel times. It adds heat[0] to statA when a gameType 0 stage ends. PlayerInput reads all three back from the "save" store. So statA, statB and statC are total points, deaths and play time. I'll rename them totalPoints, deaths and playTime.

This is a pure rename, so behaviour must not change. The order of the three ints in the save store stays as it is, so existing saves still load. Every user has to move together: Level, Navigator, PlayerInput, the tests, and probably the save writer in saveGame, which still needs a look. In the same pass I'll rename the other misleading fields that Navigator uses: heat, cooldown and mapLoaded become points, collected and collectibleCount, and the orders, zones and particles arrays become enemies, traps and ropes. The tests don't need new assertions. They should keep the same values and messages and only use the new names, which shows the save round-trip and the new-game reset still work.